Null-check and equality calls across the app go through a helper class, `drs`, whose short method names such as `ppp` and `ppr` say nothing about what they check. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, while behaviour stays the same.

In the today-step success handler, after fetching `StepCoreHandler.getInstance()`, the code calls `drs.ppp(stepCoreHandler, "StepCoreHandler.getInstance()")`. The message string shows this is a not-null check on an expression value. The name doesn't say that, and `ppp` is overloaded elsewhere: in the habit-plan code it is also used as a two-object equality test. `ppr` is used for parameter checks. I want each call mapped to the intrinsic it clearly stands for: `Intrinsics.checkNotNullExpressionValue` here, `checkNotNullParameter` for `ppr`, and `areEqual` for the two-object form.

In this file the only edit is swapping that one call and the import. The message text stays identical, and the step comparison and later logic are unchanged. Other classes need the same swap, including `dre` becoming `DefaultConstructorMarker` in the Companion constructors. Before relying on the swap, I still need to confirm that the `drs` methods behave the same as the intrinsics they replace. A test should check that the handler still updates daily steps only when the reported step is higher than `getDailySteps()`.